The anonymous VolleyResult callbacks in our adapters name their parameters however each author liked: requestedTAG, callFrom, aesKey, err_flag, photoName and so on. These names don't match what the service passes in, which makes the handlers misleading to read. This one should use the same consistent names as the others: requestType, response and tag.

In this adapter, initVolleyCallback overrides notifySuccess with parameters named requestedTAG, response and requestedType. The handler hides the progress bar and returns "dataList_changed" through returning. Then it checks whether requestedType equals "REPLY" and shows a toast if so. The Javadoc also says success is told apart by requestedType. The problem is that the third argument is the caller's tag ("HIDE", "TARGET_SEEN", "REPLY" and so on), not a type. The first argument is the request type, so the current names are swapped in meaning. The other adapters converge on requestType, response, tag, and I'm matching that here.

This is a pure rename. Java binds arguments by position, so the behavior is unchanged. The equals call still dereferences the third argument, so it still has to be non-null, and the comment should keep saying that under the new name. I'll update the Javadoc and the inline comment so both refer to tag. I'll also probably check whether notifyError and deliverImageResponse further down this class need the same rename. No new test is needed. The existing "REPLY" toast path and the "dataList_changed" notification should behave exactly as before.